Two small helper bugs need fixing. `getDaysNext` returns a string with two time parts, like "2024-05-10 14:32 00:00", when it should return just the date plus " 00:00". And the emoji filter on EditText behaves wrongly when only part of the source text is passed in, instead of filtering exactly the inserted segment.

`getDaysNext` moves a Calendar forward by the given number of days. It then formats that date with "yyyy-MM-dd HH:mm" and appends " 00:00". The result carries the current hour and minute and then a second, literal time, so anything parsing it as "yyyy-MM-dd HH:mm" probably fails or reads the wrong fields. The intent is clearly midnight of the target day. I'll use the "yyyy-MM-dd" pattern and keep the literal suffix, which matches what the appended " 00:00" implies. A test should check the output has exactly the shape date, space, "00:00".

In `filterEmoji`, the InputFilter loops from 0 to `src.length` and ignores `start` and `end`. Per the InputFilter contract, only the range from start to end of `src` is being inserted. Walking the whole source can append characters outside that range, which duplicates or injects text on partial replacements. I'll loop over `start until end` and leave the surrogate check unchanged. Tests should cover pasting a substring range and confirm that only non-surrogate chars from that range come out.